The onboarding screen has three native-ad setup paths that reuse a preloaded, cached ad. Each one sets up its own copy of the same close listener on ConstantAds. In each copy, closing the ad logs ONBOARDING_ADS_CLOSE, shows the interstitial-or-main flow and finishes the activity, and each copy guards against a gone or finishing activity. Because there are three copies, any fix to one path can miss the others and the paths can drift apart. I want a single definition of this close behaviour that all three cached paths share. What the user sees should stay the same.

Right now setupNativeSmallAd and the two setup functions after it all branch the same way. When a cached native ad is available, each one shows it in nativeOnboarding1 with layout_adsnative_onboarding. It then assigns ConstantAds.nativeAdOnboardingListener an anonymous NativeLoadListener. Each of these listeners wraps `this` in a WeakReference. In onAdClose it gets the activity, returns early if the activity is gone, finishing or destroyed, logs ONBOARDING_ADS_CLOSE through FirebaseTracking, calls showInterOrGoMain(false) and finishes. onAdLoaded and onAdLoadFalse do nothing. The three bodies are character-for-character the same.

These copies exist because ConstantAds keeps the listener in a static field. A listener that captured the activity directly would keep it alive after it is destroyed. That is why each copy reaches the activity through a weak reference and checks the lifecycle state before doing anything. A rule like this is easy to get wrong when it is written in three places. If someone later changes the event name, the guard or the navigation call in one branch, the others fall out of step without anyone noticing.

My plan is a private function on the activity that builds and returns this listener, and each cached branch assigns its result. It has to be a function and not a stored property or a lazy value. Each call should create a new WeakReference to the current instance, so nothing long-lived holds a listener tied to one particular activity. A single object stored on the activity would work as well, but a factory keeps the WeakReference creation right next to its use. It also makes it plain that the static field only ever gets a fresh, weakly bound object. I could also make the activity implement the listener itself, and it already acts as a listener for the uncached load path. But that would put a strong reference in the static field, which the weak reference was introduced to avoid. It would also merge the cached close behaviour with the activity's own onAdClose, and the existing comment says those two are separate.

I'm careful to keep the semantics the same. The early return covers both a cleared reference and a finishing or destroyed activity. The object must not capture `this` anywhere except through activityRef. Inside onAdClose every call goes through `activity`, never through implicit outer-class members. Otherwise the Kotlin anonymous object would capture the outer instance again. Inside the helper the object is still declared within an instance method, so I need to check that its body only touches activityRef and what comes from it.

The uncached else branches that call adManager?.initNativeOnboarding stay as they are. Nothing outside this file has to change. ConstantAds still takes a NativeLoadListener in the same field. I'll put a short KDoc on the helper explaining why the weak reference is there, so the reason stays with the single copy.

For testing, I want to check that each of the three cached paths puts a listener into ConstantAds.nativeAdOnboardingListener. Calling onAdClose on it while the activity is alive should log the event, route through showInterOrGoMain(false) and finish the activity. After the activity is destroyed, or once the reference is cleared, the same call should do nothing. A leak check that destroys the activity while the listener is still set would confirm the static field doesn't keep the activity alive.